The entity procedures are cluttered with redundant casts when writing synched data. Plain integer and boolean literals are wrapped in casts like (int) (8) or (boolean) (false) before they are passed to the entity data setter. This adds noise and makes the procedures harder to read. We want these writes to pass the literal directly, with no change to behaviour, across the scallop death procedure and the other entity procedures.

In the scallop death procedure, the death sequence writes DATA_ATTACK_TYPE as 8, DATA_ATTACK_TICK as 0 and DATA_STATE as 1. Each value goes through m_135381_ as a literal wrapped in an (int) cast. The literals are already int, so the casts do nothing. Autoboxing to Integer for the accessor happens the same way with or without them. Dropping the casts leaves the values, the order of writes and the instanceof guards as they are. The comment that explains state 1 blocking the sit animation stays accurate.

Other procedures repeat the same pattern. The scallop click procedure and the hurt, tick and death procedures for the frog, totem and fumeshroom entities cast int literals, and some also cast boolean literals like (boolean) (false). I apply the same cleanup there, so the codebase stays consistent instead of fixing one file alone.

I touch only constant-literal casts. Casts on computed expressions, such as a double narrowed to int, probably matter and must stay. I will still check each site before removing one.

No behavioural test is needed. Compiling is the check, and a death or click should still set the same data values as before.